The employee list adapter picks its search mode from a static integer whose values (1 for preferred name, 2 for department, 3 for base office location, 4 for job title) are bare numbers. The meaning lives only in a comment, and the fragment that sets the mode has its own idea of these values, so the two can drift apart silently and a search could end up matching the wrong field or nothing at all. I want the adapter's default and its filter branches to use the same named search-mode values the employee list screen already uses. Search behaviour should stay exactly as it is now.

Today EmployeeAdapter holds a public static SEARCH_OPTION initialised to 1, and performFiltering switches on it with literal cases 1 through 4. Those cases filter listSearchable by preferred name, department, base office location and job title in turn. Each uses a case-insensitive contains against the query and skips empty fields. A comment maps the numbers to fields, and notes that any other value adds nothing and the previous listFiltered gets published. The problem is that the numbers mean something only by convention. Whatever sets SEARCH_OPTION, probably EmployeeListFragment when the user picks a search type, has to agree with these literals by hand.

EmployeeListFragment appears to already define SEARCH_BY_NAME, SEARCH_BY_DEPT, SEARCH_BY_LOCATION and SEARCH_BY_JOB_TITLE. I'd still confirm that they exist and hold 1 through 4 in this order. Otherwise behaviour changes. So I'll import the fragment and make the adapter refer to those constants: the default becomes SEARCH_BY_NAME and each case label uses the matching constant. I'll drop the numeric mapping from the comment, because the labels now carry that meaning.

I'm not adding a separate constants holder or an enum. An enum would be tidier, but it would change the type of a public static field and every place that assigns it. The fragment is already the owner of these values, so pointing at it keeps one source of truth with the least churn. It does make the adapter depend on the fragment class. I accept that for now. Case labels in Java must be compile-time constants, so the fragment fields have to be static final primitives initialised with constant expressions. If they aren't, the switch won't compile, and I need to check this.

Nothing else in the filter changes. The loops and listFiltered assignments stay as they are, and an unknown mode still publishes the previous list. A test should pin the mapping down. Set SEARCH_OPTION to each fragment constant in turn, filter a small list where the query matches a different field for different employees, and assert that only the expected employee comes back. It should also confirm that the default mode searches by preferred name.